The topic video player screen and the topic detail screen send web-service requests and route the replies through a handler that switches on bare integers such as 2, 3, 11. The only hint of what each number means is a Chinese comment, and the two screens share a base class but repeat the same numbers separately. That makes it easy to pair a request with the wrong reply branch or reuse a code by accident. I want every request code to have one readable name, shared where the screens share meaning, with the existing behaviour left exactly as it is.

In the video play screen, the recommended-video request builds a WebServicePool with the literal 11. The resultHandler then switches on msg.what with literal cases: 11 for the video list, 2 for comments, 3 for likes, 4 for favourites, 5 and 6 for deleting comments and replies, and 8 and 9 for topic and comment moderation. The topic detail screen has the same shape, with codes 1 through 9, including 1 for loading the topic and 7 for deleting it. Both screens extend TopicDetailBaseAct, so the numbers that mean the same thing in both really belong to that shared base.

The trouble is that a request and its handler branch are tied together only by typing the same number twice, often far apart in the file. Nothing catches a typo, and nothing stops a new request from reusing a code already in use. I want named constants that both the sender and the handler branch refer to, so the link between them can be seen and is checked by the compiler.

I will give each code a name that describes the call. The shared ones are the comment list, like, favourite, comment and reply deletion, and topic and comment moderation, along with topic load and topic deletion for the detail screen. These probably belong in TopicDetailBaseAct so both subclasses pick them up. The video-list code only matters to the video screen, but keeping it with the others keeps all the values in one place, which makes a clash easier to spot. I am choosing constants over an enum because msg.what and the WebServicePool constructor take an int, and an enum would need a conversion on both ends for no gain. The constants must be static final ints with constant initialisers, or they cannot be used as switch case labels.

Each constant has to keep the numeric value of the literal it replaces. Other places that still send these requests, such as the comment loaders and the like, favourite, delete and moderation actions, may still pass literals. The handlers will keep working while those values stay equal, but those call sites still need a look, and I should switch them to the names as well so that nothing relies on the numbers matching by coincidence. Because the values do not change, the 11 used only by the video screen stays clear of the shared 1 to 9 range. Two constants with the same value used as labels in the same switch would show up as a duplicate case label at compile time, which is a useful guard.

This is meant as a pure rename, so a test should confirm that behaviour does not change. Each request should still reach its branch in each screen: a video-list reply resets requesting, a comment-list reply advances commentPage, a like reply refreshes the like state and broadcasts, and moderating a topic sets RESULT_OK and finishes. It is also worth checking that the constant values match the old literals.